The share sheet lays out badly in a few situations. With the comment area enabled and a link text present, the tabs strip still sits at 58 dp and overlaps the taller header instead of sitting under it. The grid of dialogs now starts with a full-width spacer item, so inner spacing is applied to the wrong cells and columns look uneven. The sheet also crashes when it is opened without a message list while the user is a chat admin. All three should be fixed so that sharing looks right and never crashes.

Right now the item decoration in getItemOffsets takes the adapter position modulo 4 as the column. Column 0 gets no left inset, column 3 gets no right inset, and every inner edge gets 4 dp. Position 0 of the grid adapter is now a full-width spacer, so every real cell is off by one and the edge insets land on the wrong cells. I subtract 1 before taking the modulo so the first real cell counts as column 0. For the spacer itself this gives -1 % 4, which is -1 in Java. That value matches neither 0 nor 3, so the spacer would get 4 dp on both sides. I still need to check whether that inset is acceptable for a full-span item or whether the spacer's layout cancels it out.

The forward-count block checks parentFragment, admin rights, and then calls messages.size() with no null check. When the sheet is opened to share a link or text, messages is probably null, and that path throws for admins. Adding a messages != null check before the size call is the smallest fix. The rest of that block stays as it is.

The tabs container is added at a fixed top margin of 58 dp. When commentEnabled is set and linkTexts[1] is non-null, the header above it is taller, so the offset has to be 111 dp in that case and stay 58 dp otherwise. I need to confirm that commentEnabled and linkTexts are already set before createTabs and this addView run. Any other views pinned to the same header height, such as the grid's top padding, probably need the same condition. Tests should cover: column insets for the first four real cells, opening the sheet as an admin with null messages, and the tabs offset with and without the comment-plus-link layout.